Several test classes each carry their own private copy of a helper that reads a TextView's text, and another that presses an AlertDialog button and then drains the main looper. One test presses a dialog button without draining the looper, so its outcome may never run. These helpers should be shared.

Right now WorldsTestActivityTest and TestActivityTest each define a private text method that casts findViewById to TextView and returns its text as a String. SettingActivityTest has a private press that clicks a dialog button and then idles the main looper, since the dialog's button handlers answer through it. MainActivityTest clicks the positive button directly and never idles. So whatever the click triggers may not have run before App.start() and the assertFalse on ArrayUtils.showADs. The tests already share the static App helper class, with open, click and next, so it is the natural home for both helpers.

I'll move text and press into App as static methods. The parameter of text widens to Activity so either test activity fits, and the looper comment moves along with press. App then needs imports for AlertDialog, Looper and TextView, and the test classes drop the ones they no longer use. MainActivityTest's assertion on showADs after App.start() should confirm that pressing through the looper actually delivers the click.